The junk-scan start listener in the clean screen still relies on opaque synthetic accessors and old view and field names. It should use the same readable names as the rest of the clean activity, so the start of cleaning is easy to follow.

When the layout animation ends, this listener starts the clean task and then updates the UI. It sets the status text with the "clean junk files" string, starts the size animation from `selectedJunk`, and switches the scan state to 1. It does this through `statusText`, `access$6800` and `access$2800`. Those names no longer match the activity: the other listeners and the handler now use `scanStatus`, `junkSize`, `bottomProgressBar` and similar names. The activity also registers this class by name on `scanLayoutAnimator`.

I'm switching the calls to the named methods `startCleanAnimation` and `showScanState`. I'm also feeding the animation from `totalSize`, the value the success path already reads. The other arguments stay as they are, including the state value 1. I still need to check that `startCleanAnimation` and `showScanState` exist as static, package-visible methods with matching signatures. I also need to check that `totalSize` holds the selected junk amount at this point. A test should confirm that the status text, the animation's start size and the scan state match what they were before the rename.